When saving a screenshot to a JPEG file fails partway through, the method returns null but the file output stream it opened is never closed. This leaks a file handle every time saving fails. On failure, the stream should be released.

Right now the FileOutputStream is declared inside the try block. The catch block, which only logs and sets file to null, cannot reach it, so an exception thrown after the stream opens leaves it open. I'll declare fos next to file, before the try, and assign it inside. Then the catch can close it when it is non-null and ignore any IOException from that close. I need to check that IOException is imported. The success path probably already handles its own close. A finally block would also work, but I would first have to confirm that closing twice does no harm there, so I keep the fix to the failure path.

Edge cases: if createNewFile or the FileOutputStream constructor throws, fos is still null and nothing is closed. A partly written file may stay on disk, and the method still returns null. A test should force compress or the write to fail and check that the stream ends up closed.